The camera screen no longer fits with the rest of the app. The shared helpers for booleans and strings are being consolidated under the app's own packages, and camera objects now keep their stream address in a general properties map rather than a dedicated URL map. The camera fragment still points at the old helper locations, the old resource-string lookup and the old URL field, so it stops compiling alongside the other screens. It should build against the consolidated helpers and the new camera data. Loading the stream, the status text, and the screenshot toasts must behave exactly as they do now.

Right now CamFragment imports BoolUtils from common and uses StringUtils.getString(k(), id) for every user-facing string: the live and loading titles, the load error, and the file-saved, no-file and no-bitmap toasts. When a camera is selected, it reads the stream address with cam.urls.get("http"). If StringUtils.isNotBlank passes, it sets the loading title and calls webView.loadUrl. Otherwise it shows load_error, then ": ", then the url, and loads nothing.

Other screens such as MainActivity and ControllerView are moving to app.common.BoolUtils and app.util.StringUtils and resolve strings through getString2. The camera object now probably exposes its addresses as a properties map under the same "http" key. That leaves this file as one of the stragglers that won't compile.

I could leave forwarding aliases in the old packages and keep the urls field as a view onto properties. But that means two names for the same thing, and every other caller is already switching. So I'll point this file at the consolidated names: import app.common.BoolUtils, call StringUtils.getString2 everywhere it called getString, and read cam.properties.get("http"). Keeping the "http" key means cameras configured before this still resolve, assuming properties is filled from the same data. I need to check where VirtualCamButtonObj loads properties to confirm that. I also need to check which package this file's ViewUtils import resolves to. The new ui.ViewUtils has isVisible, toVisibility and showToast with the same signatures used here. toVisibility(false) gives GONE, which saveScreenshot reads as the page having loaded.

The behaviour to preserve is small but has edges. A null or blank address must still skip loadUrl and append the raw value to the error text. onPageFinished must still set the live title and hide the progress bar only when it is visible. The screenshot path must still pick the saved or no-file message depending on whether the file is null. A test should pin four things: a camera with an "http" property loads that URL and shows the loading title, a camera without one shows the error suffix and loads nothing, and both screenshot toast branches produce the same resource text as before.